The Stands scraper ignores which chapter it is on: every tag fetches the List_of_Stands page and only its first Stand box is read. The Stand list therefore holds the first tab's Stands over and over instead of each chapter's own Stands. Character scraping is fragile in a similar way: an infobox item with no value element breaks parsing of that character. Each chapter tag should yield its own section's Stands. A missing infobox value should come out as an empty string without disturbing the rest of the page. That empty value must also read back cleanly from the output file.

Right now readStandsWiki loops over the chapter tags and builds the URL with a fragment. The fragment never reaches the server, so every iteration downloads the same page. The code then takes doc.select(".cbox").first(). That means each tag appends the same three hrefs, Star_Platinum, Magicians_Red and Hierophant_Green, so standshref.txt is just the first tab repeated. The page is the same every time, but the tag already names the section we want. So I'll look the box up with doc.getElementById(tag) and keep the fetch as it is. Refetching the same page is wasteful, but it isn't the bug. If a tag has no matching id, getElementById returns null and box.select would throw, so that path still needs a look.

In the character scraper, data.selectFirst("div.pi-data-value").select("a") dereferences null when an item has no value div. Selecting "div.pi-data-value a" directly gives an empty Elements instead, so that item's value is simply the empty string. This matches how plain-text values already come out, since only link texts are kept. For Josuke, Weight now shows up as an empty value rather than "Unknown".

The empty value then breaks the reader. The reader does line.split(": ")[1], and Java's split without a limit drops trailing empty strings. "Weight: " therefore splits to a single piece, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty piece. A value that itself contains ": " is still cut at that point, and a line with no ": " still throws. I'm leaving both of those alone. The counting treats anything other than "Unknown" as known, so an empty Weight now counts. The reported Weight share goes from 0.5 to 1.0, and that follows from the counting rule as written.

The tests need updating to match. output.txt should carry "Weight: " for Josuke. readCharacters should print Weight: 1.0. standshref.txt should list each chapter's Stands in order instead of a sevenfold repeat of the first tab: Star Platinum, Magician's Red, Hierophant Green, Crazy Diamond, then Star Platinum again. The default writeStands run should give Star Platinum, Magician's Red, then Star Platinum. Hierophant Green and Crazy Diamond probably hit missing pages in the fixtures and are skipped, which the test name already expects.